The forecast card offers no way to reach the premium screen. When the card has no rewarded-video offer to show, it should show a premium banner that opens the premium screen. The banner should appear only when the server enables premium options and supplies a message, and never while the app is already ad-free.

Today the forecast card gets its offer from a `let` block that builds the rewarded-video action with `ActionLambda(activity, forecastLocation, 0)`. When that receiver is null, the card simply gets nothing. I want an elvis fallback to a small helper on `WeatherPremiumActivity`. The helper reads the server values and returns a `PromoMessage` with the message, an icon, a banner colour and a click that starts the premium activity. It returns null when the options flag is off, the message is empty, or `AdSettings.isAdFree` is true, so the card stays empty in those cases as before.

I'm putting the check next to the premium screen rather than inline in the observer, so the rules stay in one place. The card's slot probably has to accept both offer kinds, so its parameter type still needs a look. Separately, the list passed to `setItems` should be typed `ListItem` instead of `Any`, in line with the other observers. Tests should pin down four things: the banner shows only when all three conditions hold, tapping it opens the premium screen, the rewarded offer still takes precedence when present, and an ad-free user sees nothing.